The hour-table test helper writes cell values straight into the model, so it bypasses the cell editor that a user actually types into. Tests therefore miss editor behaviour. One such case is a value still sitting in the editor when Store is clicked. The helper should type through the real editor and optionally stay in the cell.

Today `type` calls `iHourTable.setValueAt` from the event thread. That skips `editCellAt`, the editor component and `stopCellEditing`, so a test cannot tell what happens to text a user has typed but not committed. This matters now because the form's save path is moving from cancelling the edit to stopping it, which keeps the pending editor value. A test of "typed and stored without leaving the cell" needs the text to sit only in the editor. I'll have `type` start editing the cell, set the text on the editor component, cast to `JTextComponent`, and stop editing only when asked.

The three-argument form keeps its signature for existing callers and leaves the cell. A new overload takes a flag to stay in it. Pasting an over-long text still goes through `setValueAt` directly, because the editor caps input. Tests should pin down that a value left in the editor, like "2,5", is stored as 2.5.